The comment view holder's delayed task, posted from the dialog click listener's case 9, reaches into its view binding's root view field directly. That ties the listener to the binding's internal field. It should get the root view through the binding's public accessor, so the binding can keep that field to itself.

In case 9, DialogClickListener casts its target to CommunityCommentViewHolder and posts a TaskRunnable on binding.rootView using postDelayed. Reading the rootView field directly works only while that field stays accessible from outside the binding. The binding probably exposes the same view through getRoot(), which is the standard way to reach a binding's root. Using getRoot() keeps the listener off the field, so the binding can make the field private or rename it without breaking this caller. Since getRoot() probably returns the same view, the posted runnable and its delay stay exactly as they are now.

Other places in the project may still read rootView on this binding or similar ones, and they need a look so they all move to getRoot() together. A test should check that clicking the dialog still posts a TaskRunnable on the holder's root view.